The device-setting command handlers have parameters with meaningless names like `i` and `str`. A reader can't tell from the signature what the constructor value or the first response argument stands for. Give them names that say what they mean, and leave behaviour exactly as it is.

HumidityCommandHandler takes the fragment and an int called `i` and stores that int in the field `enable`. Its `onCommandResponse` receives an unused first String called `str` and the `response` it logs and forwards to the UI handler through a HumidityResponseRunnable. The logic is fine. The trouble is the signatures: `i` hides that the value is the humidity enable flag, and `str` gives no clue what the first callback argument is.

I'll rename the constructor parameter to `enable` to match the field, and rename `str` to `command`. That means the assignment has to use `this.enable = enable`. Renaming is better than adding comments because the name then carries the meaning wherever it appears. The same pattern exists in the BitRate, HighTemp, LowTemp and MotionDetection handlers, so I'll rename those the same way to keep them consistent. Nothing changes at runtime and no caller needs updating, so a compile check is enough.